The compressor abstraction is an interface with a misleading name, setAttachKeySmallThumb, which reads like a thumbnail setter rather than a stream wrapper keyed by name. It should be renamed so its role is obvious where the registry, the gzip codec and the setCompressor API use it.

Today setAttachIdx keeps a ConcurrentMap from String key to setAttachKeySmallThumb, filled in its private constructor from a varargs array. A later entry with the same key replaces an earlier one. The singleton is built from a new getUrlLink.StreamEncoder and getUrlLink.SharedEncoder.INSTANCE. The interface itself declares key() and wrap(OutputStream), and imports only IOException and OutputStream, so no InputStream-based unwrap. So it is really a compressor, and the current name hides that. I am renaming the type to Compressor rather than adding a second interface or an alias, because a parallel type would split the call sites and leave the confusing name in place.

In this class I need to update the array type in INSTANCE, the map's value type, and the constructor's varargs and loop variable. The behaviour stays the same: keys, ordering and replacement are untouched. Elsewhere, getUrlLink's extends clause and getUserCertiKey.setCompressor's parameter have to change too. Any other implementers or callers still need a look. A test should confirm that both encoders register under their keys and that a later duplicate key wins.